The case-square explore screen has fallen behind the rest of the AI film module. The neighbouring film screens, including the video detail screen it opens, are moving to the shared routing helper, the shared status-bar height utility, the newer film view model and the standard quick-adapter library. The explore screen still depends on the older routing, status-bar, view-model and adapter classes, and on the old packages for the grid spacing decoration and character joiner. It should use the same shared pieces as its siblings, so the module builds against one set of helpers. What the user sees and the analytics it sends must not change.

Right now the explore activity does its navigation through `navigation.Router`. That covers injecting extras in `initData`, opening `/module_ai_film/ZenreLioDetailActivity` with the tapped bean under `"video_item"`, opening script generation, and sending logged-out users to `/module_login/LoginActivity` for a result under `REQUEST_LOGIN_CODE`. It pads the toolbar by `StatusBarHelper.getStatusBarHeight(this)`, is typed on `ZenreLioViewModel`, and registers its item click through the nested `BaseQuickAdapter.OnItemClickListener` from the `quickadapter` package. The sibling detail activity is moving to `RouteHelper`, `DensityUtils.getStatusBarHeight` and `ZenreLioViewModel2` in the same pass. The generate activity is also settling on `ZenreLioViewModel2` and `RouteHelper`. Left as it is, the explore screen would be the one film screen still tied to the old classes.

The fix is a straight move to the shared pieces rather than a compatibility wrapper. I could keep a thin `Router` shim that forwards to `RouteHelper`. That would leave two names for the same thing, and the sibling files are already calling `RouteHelper` directly, so I follow them. The other moves are the same kind of change. The status-bar height comes from `DensityUtils`, whose package is already used in these files. `GridSpacingItemDecoration` now comes from `app.ui` and `CharacterJoiner` from `util`. The view model type changes both in the class declaration and in `createViewModel`.

The adapter change needs the most care. In the `com.chad.library` quick adapter, the click listener is a separate interface in the `listener` package, not nested in `BaseQuickAdapter`. So the anonymous class has to implement `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` body stays as it is, with the raw-typed adapter and the cast of `getItem(i)` to `ZenreLioExploreBean`. This only compiles if `ExploreAdapter` already extends the chad `BaseQuickAdapter`, which still needs a look. The comment that `adapter` is assigned in `initData` still applies, because the listener is set on that field.

Two things need checking outside this file. The first is that `ZenreLioViewModel2` exposes whatever the explore list loading in the middle of the activity calls. The second is that `DensityUtils.getStatusBarHeight` returns the same pixel value the old helper did, so the toolbar doesn't shift. The padding logic itself stays the same: top padding is the toolbar's existing top padding plus the status-bar height, applied in `initData`.

The control flow stays as it is. `onActivityResult` still goes to script generation only when the request code matches and `UserSessionManager.getInstance().isLoggedIn()` is true, and it still ignores `resultCode`. The generate button still sends logged-in users straight on and others to login. The event names `ai_film_casesquare_click_case` and `ai_film_click_casesquare_generate` and their parameter maps are untouched. The route paths and the `"video_item"` key must match what the detail activity injects with `RouteHelper.inject`, and they do, because both sides use the same strings.

A test should pin down five things. The module builds with no remaining references to the old router, status-bar helper, view model or adapter packages from this screen. Tapping a case opens the detail route, and the detail screen receives a non-null `videoItem`. The generate button behaves correctly both logged in and logged out, including the return through `REQUEST_LOGIN_CODE`. The toolbar's top padding equals its layout padding plus the status-bar height. The two analytics events still fire with the same names and parameters.